When a user attaches a file on the new-conversation screen, the file's name and size, and the button beside them for removing the attachment, should show once the preview loads. The renderer has no handle on that block or that button, so the preview load cannot reveal them.

NewConversationRenderer holds the attachment container, its image and the name and size text views. It does not hold the block that wraps the name and size, or the remove button next to it. The load callback is moving onto this renderer, and on success it fills the name and size and makes the image, fileDetailsView and fileActionView visible. That needs two more View fields on the renderer, set through its constructor as the other views already are.

I am adding two View parameters to the end of the constructor instead of looking the views up later. That matches how every other view reaches this class, and the fields stay final. Whoever builds the renderer, probably the new-conversation fragment, must now look up and pass the two views, so that caller still needs a look. The hide path for a null attachment or a blank path is in ImagePreviewHandler. It should probably hide these two views as well. A test should check that a successful load makes the details and remove button visible.